The live class tab fragment no longer fits its base fragment's contract. The scope choice for its view model and its binding inflation need to match what the base class now expects, so the fragment compiles again. It should still share the activity's view model whenever paging is enabled.

Right now LiveClassTabFragment overrides a method, shouldUseActivityViewModel(), that returns pagingEnabled. Its inflateBinding() is declared to return a plain ViewBinding even though the fragment is typed as BaseFragment<RecyclerBinding2, EdgeViewModel>. The base class apparently now asks for an overridable isActivityScope property and a typed binding. So I'm turning the method into a property whose getter reads this.pagingEnabled. A getter rather than a stored value keeps the scope tied to the current flag instead of a snapshot. I'm also narrowing the return type of inflateBinding() to RecyclerBinding2.

The hand-written inflation, which tracks missingId so the error names the first view it can't find, stays as it is. I still need to confirm it really produces a RecyclerBinding2 and not some other ViewBinding, and check that the ViewBinding import isn't left unused. Other subclasses of BaseFragment probably need the same migration. A test should show that the activity-scoped model is used exactly when paging is enabled.